The print screens each use their own copies of the printer, job and job-list types and their own helper class. The AppStoreService callbacks already hand back different types for the same data, so every screen has to translate between the two. I want the whole print flow to use one set of types and one helper, without changing what any screen does.

In the prepare screen, prepare() reads the selected device from params.printerInfo.devices[params.printerIndex] as a PrinterProto.PrinterDevice. If that slot is null, it returns and the spinner keeps running. Otherwise it calls printFile with a PrinterHelper.PrintCallback. The callback returns false if the user has already cancelled. On a non-null PrintJob it stores the job in params.printerJob, calls PrinterHelper.rememberDevice with the device id, and opens PrintSettingFragment. The job-list callback on AppStoreService already returns PrinterJobList and Hardware, so the flow is carrying two parallel models of the same data. I'm moving the whole flow onto the types the service returns: Hardware for the device and PrinterJob for the job. I'm also adding a new helper, PrintManager, with its own PrintCallback, whose onPrepared takes a PrinterJob, and a selectDevice method to replace rememberDevice. Keeping the old proto types and converting at each service call would leave that translation duplicated, so I'm not doing that.

The shared field params.printerJob becomes printJob. PrintSettingFragment and PrintJobListFragment read and write that field, so they have to change in step with this screen, and the params holder where it is declared probably needs the same rename. The behaviour must stay exactly as it is. A null device slot still starts nothing. Cancellation still returns false before anything else happens. The device is still remembered only when a job was actually prepared. Tests should pin down those three cases, and check that settings opens with the same job that was stored in params.